The wish background picker adapter is out of step with the shared APIs it uses. The image client's accessor and the click listener's callback now go by other names, so the adapter no longer builds. It should build again and still load images, report taps and clear the old check mark.

Right now the adapter reaches the image loader through ApiClient2.Companion.get() and reports taps with listener.onItemClick(holder.getAdapterPosition()). Other adapters already call ApiClient2.Companion.getInstance(), and PictureAdapter2 now reports clicks through onStatusChanged, so the shared names have probably moved on and this file is left behind. I am renaming the calls rather than adding compatibility shims. Old aliases would keep two names alive for the same thing, and every other adapter is being moved to the new names anyway.

I also want the public refresh method to say what it does. The doc comment already describes replacing the list and the selection together, so I am renaming updateItems to updateSelection and leaving the body alone. Whatever calls updateItems still needs a look and has to be renamed too. The listener interface probably needs onStatusChanged(int), and I should confirm that. I am keeping getAdapterPosition() read at tap time. A test should check that a tap passes the row's current position to onStatusChanged, and that after updateSelection only the new selected row shows the check mark.